Triggers that wait for the player to press a key, such as a pickup that needs OK or a tutorial step waiting for a particular button, never react. They consult a stored flag word instead of the keypad. Barrier rectangles have a similar problem: one registered in an earlier frame seems to keep blocking shots and blows afterwards. The "is this area busy" query also answers from actor hit boxes rather than from the barriers. Key triggers should follow the real key state, and barrier blocking should last exactly one frame, so tutorials advance and shots stop being blocked by stale barriers.

Right now `hasFlags`, `hasFlagsAlt` and `checkFlag` test bits of a static `storyFlags` field. `hasFlags` needs every bit of the mask, `hasFlagsAlt` needs any bit, and `checkFlag` just forwards to `hasFlags`. `flagMask` returns its bits unchanged, so the masks handed in are already key bits like `KEY_OK` or `KEY_JUMP`. Whoever calls these is really asking about input. I probably can't find anything that sets `storyFlags` to mirror the keypad, so those triggers wait on a word that never gets the answer they expect.

The fix is to point the three predicates at the existing key queries. `hasFlags` becomes "pressed this frame" through `isKeyPressed`, `hasFlagsAlt` becomes "held" through `isKeyHeld`, and `checkFlag` becomes "either" through `isKeyDown`. Keeping the names lets every caller stay as it is. I could instead copy the key state into `storyFlags` each frame, but that adds a second source of truth and an ordering problem against input polling. Once nothing reads `storyFlags`, it goes. `promptAnswer` also looks unused, so I'll drop it after a search confirms nothing reads it. I'll also update the doc comment on the field line, since it still mentions story state.

For the blocking rectangles, `addHitRect` appends a clone into `hitRects` up to its 64-slot capacity and skips empty rects. `isBlocked` scans all `hitRectCount` entries. In this file nothing resets the count per frame, so barriers pile up across frames and stay in force, and once the array is full new ones are dropped. The rectangles come from barriers and are meant to stop shots and blows for the current frame, not movement indefinitely. I'll stamp the list with the frame it was filled in, using `GLLib.frameCounter`. The first add in a new frame resets the count, and `isBlocked` returns false when the stamp is stale. This is lazy: it needs no hook into the frame loop, and I don't have to decide where a clear call would sit relative to the barrier updates. One edge is an `isBlocked` call before any add in a frame: the stamp is old, so it returns false, which is right. Another is the initial zero stamp: the count is zero then anyway. The 64-entry cap and the empty-rect skip stay as they are, now per frame.

`isBusy` currently checks whether any actor's `hitBox` overlaps r. That makes it answer something quite different from `isBlocked`, and it very likely counts the asking actor itself. Its callers appear to want the barrier test, so I'll make it delegate to `isBlocked` and note that in the doc. I should still check each caller of `isBusy` in case one really relied on actor overlap.

`removeMarked` walks actors backwards and removes those with flag 0x10000, then clears `actorsDirty`. I want to delete it as dead code, but first I need to confirm nothing in the project calls it. If something does, removal belongs there instead. The `actorsDirty` comment should then stop referring to it.

A test should cover both halves. For rectangles: add one in frame N, see `isBlocked` and `isBusy` report true in N and false in N+1 for the same rect, and check that an add in N+1 discards N's entries. For keys: `hasFlags(KEY_OK)` should be true only on the press frame, `hasFlagsAlt` while the key is held, and `checkFlag` in either case.